If a user submits the registration form without ever picking a birthday, building the register request assumes a birthday was chosen and reads the date map unconditionally, so the app can crash. Validation should stop a missing birthday the same way it stops an under-age one.

Right now dateFormatMap is only filled in onDateSet, and the request builder calls dateFormatMap.get(Constants.DATE_FORMAT_TO_SEND_TXT).toString() with no check. The existing comment even admits this relies on a birthday having been picked first. In validation, the birthday check passes newDate straight to Validation.validateCalender. When nothing was picked, newDate is probably still null, so either validateCalender fails on it or validation passes and the request builder blows up. I'd rather stop it in validation, which already guards everything that reaches the builder, than add null checks in the builder and send an empty birthdate.

The smallest fit is to treat newDate == null like a failing validateCalender result and reuse the age-over-16 popup, so no new string resource is needed. That message is slightly off for an empty field, but it gets the user to pick a date. I'll reword the builder comment to say validation now covers this. I still need to confirm that newDate and dateFormatMap are only ever set together in onDateSet. A test should submit with no birthday picked and expect the age-over-16 popup and no request.